Several Robolectric activity tests each carry their own copy of the same code: one lays a view out at a 480-wide screen, another builds a finger drag out of raw MotionEvents. The copies drift apart in small ways, and every new test has to repeat them. Both steps should live once in the shared test support and be reused.

In MessagesTest, list() finds lv_infor_list, measures it at exactly 480 by 800, and lays it out at (0, 0, 480, 800) before returning it. MyPublishActivityTest, LowCourseListActivityTest and OrderData do the same with heights of 4000, 600 and 3000. So the width is always 480 and only the height changes. I'll give TestSupport a generic laidOut(T view, int height) that does the measure and layout and returns the same view typed as passed, so the callers need no casts and can chain calls like getChildAt. In MessagesTest the body then shrinks to a single call, and its View import probably needs checking.

The hand-built drags in LowHotSampleListActivityTest, SheQuDongTaiActivityTest and CircleListActivityTest have the same problem. I'll generalise pull into drag(view, x, y, dx, dy), which sends down, four moves and up. The existing tests pin the behaviour: they should still lay out, refresh and find the same rows afterwards.